The editor screen does not build against the shared project code as it stands. It imports classes from packages that the other screens no longer use. It calls its base activity's setup method by a name the other activities have moved away from. Its toolbar, action bar and thumbnail-loading code use short, unclear method and type names instead of the real support-library and RxJava API. I want this screen brought in line with the main and video-select screens so the project compiles again. Panel sizes, back navigation and cut-bar thumbnail loading should keep working exactly as they do now.

MagicActivity is out of step with its siblings. It imports FilterEffect from a res package and ScreenUtils from a utils package. MainActivity now takes FilterEffect from com.solmelin.instafilter.filter, and MagicPreviewView takes ScreenUtils from com.solmelin.lib.util. The activity also leans on a separate DensityUtil helper for every panel height. MainActivity and MagicPreviewView are dropping that helper in favour of ScreenUtils. So the likely cause of the breakage is plain drift: the shared types have settled in one place, and this file still points somewhere else.

The naming problem is the same kind of thing. onCreate calls initLayout on the base activity, while MainActivity and VideoSelectActivity both now call initContent with the layout and the saved state. I switch this call to initContent to match. The action bar setup calls mActionBar.a("") and mActionBar.a(true), and the toolbar gets its back listener through toolbar.a(...). What these calls do is clear from their arguments: an empty title, the home-as-up arrow turned on, and a navigation click handler. So I write them as setTitle, setDisplayHomeAsUpEnabled and setNavigationOnClickListener. These are the same calls VideoSelectActivity now makes. MagicBackClickListener itself stays as it is.

The RxJava part needs the most care. The disposable field has the unclear type b.a.b.b_2, and teardown calls disposable.a(). I make the field an io.reactivex.disposables.Disposable and call dispose(), keeping the null check. The thumbnail chain in the cut-bar path builds an observable from ThumbnailGenerator, picks a scheduler for the work and one for delivery, and subscribes BottomBarBitmapListener. For delivery, b.a.a.b.a_2.a() maps to AndroidSchedulers.mainThread(), as it does in VideoSelectActivity. For the work scheduler I cannot just copy the sibling. VideoSelectActivity used b.a.g.a_2.b() and that became Schedulers.io(). Here the call is b.a.g.a_2.a(), a different method, so I map it to Schedulers.computation(). That choice also fits frame extraction, which is mostly CPU-bound decoding. Using io() everywhere would be simpler, but it would quietly change how the thread pools behave. I write fully qualified names in place, as the other activities do, rather than adding imports. That keeps the edit local.

For the panel heights, every addView for the filter, music, effect-list, effect, magic, border and cut panels computes screenHeight - screenWidth - dpToPx(this, 48). I swap DensityUtil.dpToPx for ScreenUtils.dpToPx and drop the DensityUtil import. The comment's example of 1920 - 1080 - 144 = 696 px holds whichever way ScreenUtils.dpToPx rounds, since 48 dp at density 3 is exactly 144 px, but other densities only match if it rounds the same way DensityUtil did. I still need to check that, though MagicPreviewView depends on the same method for its 48 dp padding. MainActivity calls ScreenUtils.dp2px rather than dpToPx, so I should confirm that ScreenUtils really offers dpToPx and that I am not mixing up two helpers.

There are a few edge cases. If the user leaves before thumbnails finish, teardown must still dispose the subscription. That only works if the field type matches what subscribe returns, which it does once both are real RxJava types. BottomBarBitmapListener and ThumbnailGenerator must fit the standard Consumer and ObservableOnSubscribe interfaces. If they still implement the unclear interfaces, they need updating as well, and the same goes for any other files that reference DensityUtil.

To test this, the first check is that the module compiles. Beyond that, opening the cut bar should fill in its thumbnails without freezing the UI, and the bitmaps should reach cutBar on the main thread. Leaving the screen mid-load must not crash. The toolbar should show no title, show the up arrow, and go back when tapped. A panel-height check at a known density should give the same pixel value as before.